The message definition classes still build their field templates against an older base-type enumeration. Neighbouring messages such as settings-change profile and endurance-score contributor are moving to the profile's base-type enumeration, so sporting_event_leg (message 461) is left on the old one. That mix means two places define the same types, and this class may stop compiling once the old one goes. I want sporting_event_leg to use the same base-type source as the other messages. Every field's name, number, type code, scale, offset and type must stay exactly as it is, so decoding and encoding do not change.

Right now the static block of SportingEventLegMesg creates MESSAGE as a new Mesg named "sporting_event_leg" with number 461. It adds thirteen FieldDefinitions: id, sporting_event_id, sport, sub_sport, duration_value, duration_type, duration_units, goal_value, goal_type, goal_units and course_id, then checksum at 252 and pad at 251. Each definition ends with a constant from FieldTypes.BaseType, such as UINT32, SPORT, SUB_SPORT, SPORTING_EVENT_DURATION_TYPE, SPORTING_EVENT_GOAL_TYPE, DISPLAY_MEASURE, CHECKSUM or BYTE.

The need comes from a wider consolidation. SettingsChangeProfile and EnduranceScoreContributorMesg are moving their base-type references to Profile.BaseType. SystemUserBehaviorMesg now extends Mesg rather than FitMessage, and its javadoc links point at Profile.BaseType. If this class keeps FieldTypes.BaseType, the codebase has two parallel enumerations for the same concept. It could also fail to build once FieldTypes.BaseType is retired. That is why I am moving this file along with the others rather than leaving it for later.

The fix is deliberately narrow: I swap the enum qualifier and leave everything else alone. The field names, field numbers and raw type codes stay identical: 134 for the 32-bit fields, 0 for the enum fields, 2 for checksum and 13 for pad. So do the 1.0 scales, 0.0 offsets, empty unit strings and false flags. I considered keeping FieldTypes.BaseType as a thin alias that forwards to the new location, which would avoid touching every message class. But that keeps two names alive and invites new code to use the wrong one. A static import would shorten the lines but would break from how the sibling classes are written. Spelling out Profile.BaseType matches them exactly.

The main risk is constant names. Profile.BaseType has to expose every constant this class uses under the same spelling, especially the message-specific ones: SPORTING_EVENT_DURATION_TYPE, SPORTING_EVENT_GOAL_TYPE and DISPLAY_MEASURE. It must also map them to the same underlying types as before. I still need to check that, because the sibling files only confirm the shared ones like SPORT, SUB_SPORT, UINT32, CHECKSUM and BYTE. I also need to see whether Profile resolves without an import from this class's package, or whether the imports need adjusting. Ordering matters too, since the fields are added in sequence and anything that walks them by position must see the same order. Nothing here changes that.

Beyond this file, the remaining message classes need the same treatment, including the setters and getters that may name base types and any javadoc {@link} targets. Any other class still extending FitMessage should be checked in the same way SystemUserBehaviorMesg was. Once that is done, a search for leftover FieldTypes.BaseType references should come up empty before the old enumeration is removed.

A test should pin down that the template for message 461 is unchanged. It should check that the name is still sporting_event_leg, there are still thirteen fields with the same numbers, type codes, scales and offsets, and each resolves to the expected Profile.BaseType constant. A round trip also belongs in the test: write a sporting_event_leg message with representative values, including the enum-typed duration and goal fields, then read it back and compare. That shows encoding and decoding behave exactly as before.